Permission request codes are raw magic numbers spread across activities: 300 for notifications in MainActivity and 200 for storage elsewhere. They need to become one set of shared named values, so the code that handles permission results and the call sites cannot drift apart. Small readability leftovers should be tidied at the same time.

In MainActivity, the notification permission request on API 33 and later passes the literal 300 to ActivityCompat.requestPermissions. TtDetailActivity and TtManagerActivity pass 200 for WRITE_EXTERNAL_STORAGE. Whoever handles the results has to match these numbers by hand. The natural home for named codes is OnRequestPermissionsResultReceiver, since it is probably where results get dispatched. Giving it RQC_POST_NOTIFICATIONS and RQC_WRITE_EXTERNAL_STORAGE keeps the request side and the result side on one definition. Per-activity private constants would leave the receiver on its own literals, so I don't want that.

The constants must keep the values 300 and 200 so that result handling behaves the same, and the receiver's own comparisons still need a look to switch to them. I'm also folding getSuccessorFragmentTag into a single return with no behaviour change. Nothing here needs a new test. It's worth checking that a notification grant still arrives under the same code.